The login tests keep their own helpers for filling in the login form and for building WeChat's answer to the WeChat entry activity. A new user-profile test and other account tests need to log in and answer WeChat the same way, and they should not each grow their own copy. The form-filling and WeChat-answer helpers should be shared by every account test. The login test should also lose its leftover clutter: unused imports, one-off local variables, and a stray private wrapper around the latest toast's text. Every login test should still check exactly what it checks today.

LoginTest today holds a static submit(login, user, password) helper. It sets text on the LineInputView fields R.id.login_user and R.id.login_psd and then clicks R.id.login_submit. It also holds a static wechatAnswers(errCode, code) helper. That helper builds a SendAuth.Resp, writes it into a Bundle, and starts WXEntryActivity with the Bundle as extras. Neither helper uses anything particular to this class. The new UserTest has to log in through the mine tab's login row as user "test" with "123456", so it needs the same form-filling. Copying the helper again would leave two versions that could drift apart.

I'll move both helpers into AccountTestBase, which LoginTest and UserTest already extend. There the form helper becomes logIn, a name that reads better at its call sites than submit. wechatAnswers keeps its name and signature, so the WeChat tests in LoginTest don't change. AccountTestBase then needs imports for LineInputView, WXEntryActivity, SendAuth and Bundle. It also gains launchMain, tapMine and nextIntent for UserTest's resume-based flow. Those belong to the other test, but they land in the same base class.

I could instead make the helpers package-private statics on LoginTest and call them from UserTest. But that ties one test class to another. The base class already holds the shared navigation (click, next, openLogin, toasted, waitFor), so the helpers fit there.

While I'm in LoginTest I'll tidy up. The private ShadowToastText() only wraps ShadowToast.getTextOfLatestToast(), and it uses a capitalised method name. I'll import ShadowToast and call it directly. The locals `wait`, `saved` and `req` are each used once, so I'll inline them. assertEquals(null, …) becomes assertNull. Once the helpers leave, these imports go unused and I'll drop them: Dialog, Bundle, LineInputView, UserInfo and assertNotNull. I'll also regroup the static asserts and move the JobManager import into order.

Edge cases: the behaviour must match exactly. passwordLogin still runs the empty-user, empty-password, wrong-password and correct-password submissions in the same order with the same values. After the wrong password it asserts that the latest dialog is no longer showing, the activity is not finishing, and no user is set. After the correct password it checks the toast, the finish, user_id "10001", the nick "测试玩家" stored by RealmDataManager, and the "sign_match_periodic" job. The WeChat flow still checks the request's snsapi_userinfo scope. The cancel path still asserts that no toast has appeared. That check depends on the toast state being clean when the test starts, and moving the helper doesn't change that.

For tests, the existing LoginTest cases are the check that the refactor keeps its meaning: they should pass unchanged in what they assert. UserTest adds new coverage through logIn. It checks that the mine row's title and avatar switch from the guest defaults to the logged-in user after the main screen pauses and resumes. I should also compile-check that no other test in the package still calls the old submit name.